The layout and popup listeners that were split out of the family share detail activity still use the activity's old field names (popupOffset, likePopup, shareParam). The activity now has inputOffset, popupMenu and tabKey, so nothing compiles. The listeners need to use the activity's current fields so keyboard scrolling and liking keep working.

The global layout listener checks whether the comment input is visible. If it is, it works out keyboardHeight from the screen height minus the visible rect top. When that height is above 400, it scrolls the view by the keyboard height minus the stored offset, then adds that amount back to the offset. It reads and writes activity.popupOffset, but the activity declares inputOffset. The popup listener's onInputClick writes the same value, so both sides have to agree on one field name. I am keeping the activity's name, not adding an alias back. Renaming the activity field instead would ripple into every other place in the activity that uses it. I am also updating the worked example in the comment so it names the right field.

The listener also writes activity.keyboardHeight. That field has to exist on the activity as an int, starting at 0. In the popup listener, likePopup becomes popupMenu, and shareParam becomes tabKey in the addFavorite and removeFavorite calls. I should check that tabKey really carries the value the presenter expects.

A test should cover two cases. First, a 700px keyboard height with an input offset of 300 should scroll by 400, and a second layout pass should scroll by 0. Second, a keyboard height of 400 or less with isOpenMax set should still close the keyboard.